On the finances transfers tab, the season transfers lists name the wrong club. An arrival should show the club the player came from, and a departure should show the club he joined. Today each list shows the other side of the deal, which is usually our own club. That makes the tab useless for seeing where signings came from or where sold players went. The fix has to hold when the page first opens and after stepping to another season with the back and next buttons.

The fragment builds two TransferAdapter instances, one over arrivals and one over departures, and passes a trailing boolean. The comment above the first construction says the flag marks which list the adapter serves, true for arrivals and false for departures, and the code passes it that way. The wrong club shows up in both lists, so that reading is mistaken. The flag is probably better read as showDestinationTeam. With true on arrivals, an arrival row shows the club the player went to, which is us. With false on departures, a departure row shows the club he left, which is also us. I still need to check TransferAdapter to confirm that reading, but it matches what users see.

The simplest fix is at the call sites. Arrivals should pass false so the row names the origin club, and departures should pass true so it names the destination club. The misleading comment also has to be rewritten so nobody flips the flag back later. I could instead invert the meaning inside TransferAdapter. However, the adapter may be built elsewhere with the current meaning, and changing its semantics would quietly break those callers. The fragment is the one passing the wrong value, so I fix the fragment.

The adapters are built in three places. One is the initial setup in the view creation code. The other two are the back and next handlers, which reload arrivals and departures for a new season and create fresh adapters, because the fields now point at new list objects. All three must get the swapped values. If I miss one, the page looks correct on first load and goes wrong after the first season change, or the other way round. The setExpanded and notifyDataSetChanged calls around them stay as they are.

A test should complete a signing, open Finances, switch to the transfers tab, and take the first row of the arrivals list. It should check that the finances_transfer_to field in that row equals the club name shown as the selling side on the deal screen, not just the player's name. Ideally a departure row is checked the same way against the buying club. The test should also step through a season with back and next to confirm the rebuilt adapters keep the right orientation.